Several parameters in the ByteBuf byte-buffer helper have misleading names, and that makes the bit-reading methods easy to misuse. readBitRange and readBits take a parameter called pos that is really the number of bits to read, not a position. The constructor and grow take a parameter called size that is really a capacity, and it shadows the field of the same name that tracks how many bytes are in use. Callers and reviewers should be able to tell what each argument means from its name, with no change in behaviour.

Right now readBitRange(index, pos) loops from pos - 1 down to 0 and builds a value from pos bits starting at index, with the first bit as the most significant. readBits(index, pos) reads pos bits with the first bit as the least significant and moves index[0] forward by pos. In both methods pos is a count, not a location, and a reader who sees index beside pos could easily take it for an end offset. The constructor and grow pass their size argument to ByteBuffer.allocate, so it is a capacity. Because it shadows this.size, the constructor relies on the explicit this. to tell the two apart.

I'll rename pos to bitCount in both bit readers, including the comment about how far the cursor moves. I'll rename the allocation parameter to capacity in the constructor and in grow. I'm keeping the names inside the loops and the arithmetic as they are. In the trimming method there is a local length that only repeats this.size, so I'll fold it into the copyRange call. I'm not renaming the size field itself, because it means the count of bytes in use and may be read from other places that would need a look.

None of this changes behaviour. Parameter names are not part of the call signature, so callers need no edits. The same kind of rename fits sextetAt in Base642, where i is really a bit position. Existing tests should still pass. If the bit readers have no tests yet, one worth adding reads bits 1, 0, 1 with readBitRange and expects 5. It should also check that readBits reads them in the opposite bit order and advances index[0] by exactly bitCount.